OptionLayout decides its behaviour by comparing selectMode against bare numbers (0, 1, 2, 4, 5) everywhere: the default value, attribute parsing, view setup, click handling, setFilter and setSelectMode. The class already offers named values for these modes that callers can pass to setSelectMode, but its own logic ignores them, so the two can silently drift apart and the code is hard to read. The class comment even admits that it only mirrors the raw numbers. Internal checks should use the same named modes callers use, with no change in behaviour.

Right now selectMode is an int that defaults to 0, is read from the option_select_mode attribute with 0 as the fallback, and is then compared against literals throughout the class. initView builds a multiple-choice MultipleChoiceDialog for 2, and a single-choice one for 1, 4 or 5. It turns on setInterceptEvent for 0. setEvent sets up the text watcher for 0 and routes clicks in separate branches for 1, 2, 5 and 4. setFilter only applies filters when the mode is 0. setSelectMode lazily creates the dialog for any mode other than 0 and makes it single-choice unless the mode is 2. The class comment describes this honestly: the numbers are mirrored, not referenced.

The class appears to already declare named constants for these modes, SELECT_MODE_NONE, SELECT_MODE_SINGLE, SELECT_MODE_MULTI, NONE_CLICK and SELECT_MODE_OPTION, probably so callers can write setSelectMode with a name instead of a number. The trouble is that the internals never use them. If one of those constants were ever renumbered, or a caller used a constant whose value didn't match the literal in some branch, nothing would flag it and the wrong branch would run. Having two sources of truth for one small enum is the real defect here, and readability is a bonus.

I'll replace every literal comparison and default with the matching constant: 0 becomes SELECT_MODE_NONE, 1 SELECT_MODE_SINGLE, 2 SELECT_MODE_MULTI, 4 NONE_CLICK and 5 SELECT_MODE_OPTION. I need to check each mapping against the constant's declared value rather than trust the names, because NONE_CLICK doesn't follow the SELECT_MODE_ pattern. Its naming is unclear, but renaming a constant callers may already use would be a breaking change outside this goal, so I'll keep it. I'll also reword the class comment so it just lists what each value means instead of saying the code compares raw numbers. I'll leave the inline comment on the field alone, since it still describes the values correctly.

I considered converting selectMode to a Java enum or adding an IntDef annotation. An enum would change the signature of setSelectMode and break existing callers. It also wouldn't fit typedArray.getInt, which returns an int from the XML attribute. An IntDef could come later, but it's a separate step. Plain constant substitution keeps every value and signature exactly as it is.

On edge cases, nothing in the code maps value 3, and setSelectMode still accepts any int. An unknown value like 3 still creates a single-choice dialog in setSelectMode, because it is neither NONE nor MULTI, and it matches no branch in setEvent. The substitution preserves that quirk exactly, and I'm not trying to fix it here. The default of 0 stays 0 because SELECT_MODE_NONE carries that value. The combined check in initView must keep all three values, single, click-forward and option, so that modes 4 and 5 still get a single-choice dialog. Otherwise mode 5 would dereference a null dialog on click.

Tests should confirm behaviour is identical for each mode. With the default mode, editing is enabled and setFilter applies filters. In single mode the option listener fires first and the dialog opens only once a SingleChoiceListener is set. Multi mode produces a dialog with setSingleChoice(false). Option mode shows the "暂无数据" toast when the list is empty. The click-forward mode calls onItemClickListener. Calling setSelectMode with each constant on a fresh view should create the dialog for every non-NONE mode, and make it single-choice for all of them except MULTI.